The two call-dialog methods in BaseWebViewActivity use numbered local names such as tvPhone1, tvPhone2, view1, view2 and view3. These say nothing about which widget each one is. In particular, view3 is the cancel row, and nothing but its findViewById call says so. A reader has to go back to the lookups to work out which listener sits on which row of the call_phone layout. I'd like the locals in both dialog builders renamed so each name reflects the layout element it holds. The dialog must keep its current behaviour, listeners and text exactly as they are.

Both dialog builders in this activity do the same setup. They inflate R.layout.call_phone into a Dialog styled with R.style.pauseDialog and look up tv_phone, tv_number, ll_phone, ll_number and ll_cancel. They set the two phone strings on the text views, show the dialog, and attach three click listeners. The first method uses CallPhoneClickListener, CallPhoneClickListener2 and DismissCallDialogListener. The overload that takes goodId uses CallPhoneWithNameListener, CallPhoneWithTitleListener and DismissDialogListener2.

The trouble is only in the names. The locals are numbered, so "view3" tells you nothing about being the cancel row, and "tvPhone2" hides that it is bound to tv_number. Anyone checking that the right listener is on the right row has to trace each number back to its lookup. In both methods the lookups and listener setup sit only a few lines apart, but the mismatch between "view2" and ll_number is exactly where a wiring mistake could go unnoticed.

I'll name each local after the view id it comes from: tvPhone and tvNumber for the text views, and phoneView, numberView and cancelView for the rows. Matching the ids keeps the link to the layout obvious and works the same way in both methods. I thought about pulling the shared inflate-and-lookup code into a helper, since the two methods are nearly identical. That would change structure, not just names, and would need some way to pass in the two different listener sets. A plain rename carries no behavioural risk, so I'm leaving the duplication alone for now.

The method parameters stay as they are. phone1 still goes to tv_phone and phone2 to tv_number, and the listener classes, their arguments and the order of calls are all unchanged. Only locals are renamed, so nothing outside these two methods refers to them and no other file needs updating. The Chinese comment before the listener setup, which says it sets the dial events, stays and is still accurate.

A test should confirm the behaviour is unchanged. After the dialog is shown, tv_phone should show phone1 and tv_number should show phone2. Clicking ll_phone should dial phone1 and clicking ll_number should dial phone2, in both variants. In the goodId variant, those two handlers should also receive goodId. Clicking ll_cancel should dismiss the dialog. Compiling and a quick manual tap through both dialogs is probably enough to confirm nothing changed.